Searching mail by body text does not work. Choosing the body-only search option returns no matching messages, even when the text is plainly in a message body. Messages whose text parts are saved through the single-message path also seem to be missed by body matching, including under "search all", because that path stores less than the batch path does. Body-only search should return every message whose body contains the query, whichever way the message was cached, and "search all" should keep returning both header and body matches.

Today the search builder maps each search column to a set of column names and matches them against HEADER_FTS_TABLE. SEARCH_FROM, SEARCH_TO and SEARCH_SUBJECT map to header columns, but SEARCH_BODY maps to "plainText". plainText is a column of body_fts only, not of the header index, so a body-only search asks the header FTS table about a column it lacks. It finds nothing or fails, depending on how SQLite handles the unknown column. SEARCH_ALL works because it adds a separate UNION. That union selects header rowids whose uid and folderId match a DISTINCT pair from MSG_TEXT_TABLE, where the msg_text rowid is in the body_fts MATCH.

The simplest fix is already in the code. That union subquery is exactly what a body-only search needs. I'll lift it into one bodyQuery string built before the when. SEARCH_ALL then appends " UNION $bodyQuery". For SEARCH_BODY, the inner sql is bodyQuery alone, with no header FTS match at all. I prefer this to adding plainText to the header FTS table. That would duplicate body text per header and need a schema change. Keeping one query string also means SEARCH_ALL and SEARCH_BODY cannot drift apart. The SEARCH_BODY branch leaves columns empty, so I need to check that the matchOwn building in between behaves with an empty columns value. Its result is simply not used for the body case. The outer wrapping, SELECT * FROM MSG_HEADERS_TABLE WHERE rowid in (...), stays the same for every mode.

The second problem is on the write side. The loop that inserts partInfos one by one builds its own ContentValues. It has uid, folderId, partId, bodyData and the rest, but no plainText. The batch writer uses buildTextPartValues, which includes plainText. Body search depends on plainText reaching body_fts, which probably happens through a trigger or sync from msg_text that I should confirm. So rows written through this loop are probably invisible to body matching. I'll make the loop call buildTextPartValues, so both paths write the same values. buildTextPartValues is currently declared suspend, and this loop runs inside a plain transaction block. It does nothing that suspends, so I'll drop the suspend modifier. Callers that call it from coroutines still compile, but I'll check them. It parses HTML with Jsoup, so the insert loop now does more work while holding the transaction. That is acceptable for correctness, but worth watching.

Edge cases: a message with several matching text parts must come back once. The DISTINCT on uid,folderId plus the rowid-in wrapper handles that. The join uses both uid and folderId, so the same uid in another folder is not mixed in. ftsQuery is still spliced into the string the same way as before, so quoting behaviour is unchanged.

A test should cache a message through the single-part insert path and confirm SEARCH_BODY finds it by a word that appears only in its body. It should also check that SEARCH_BODY does not return messages matching only in subject or sender. SEARCH_ALL should still return both header-only and body-only matches, and a message with two matching parts should appear once.